The organizations map draws two markers on top of each other for every organization, and only one of them carries the organization tag. Tapping the other one does not lead to its organization. Each organization should get exactly one tagged marker. The map code also needs to keep building against the shared organizations list.

Right now the marker callback adds the marker once, keeping the result as marker and setting its tag to the organization. It then calls mMap.addMarker(options) a second time and throws away the result. So every organization gets a second marker with no tag. onMarkerClick depends on the tag, so a tap that lands on the duplicate probably finds nothing. Markers from showMarker have no tag either, so I can't count on the click handler to tell the two apart. The fix is to drop the stray second addMarker call. boundsBuilder.include(options.position) stays where it is, because the camera bounds don't depend on how many markers exist.

The organizations main package now exposes the list as a property, organizations, rather than the getOrganizations() accessor. So I switch the import and iterate organizations directly. A test should check that each organization yields exactly one marker and that its tag is that organization.